The binding classes refer to a helper type named c_2, with methods q and c. Those names say nothing about what the type does, so the binding code is hard to read and easy to misuse. Give the type, and the methods the bindings call, descriptive names that match their two roles: an includes table for layouts and the banner include's binding.

FlashSettingBinding builds its INCLUDES table in a static block. It creates a c_2 with three slots, then calls q to register the content_flash_setting include at slot 1 under the root at slot 0. The same type is used in two ways. In ActivityDebugBinding, LanguageFabBinding and MainActivityBinding it is an includes table. In HomeBaseBinding, RadioGroupBinding and ItemBatteryBindingBase it is also a field type, created through the static c. So c_2 plays both roles, and its name and method names hide that. I'm renaming it to IncludedLayouts, which extends ViewDataBinding.IncludedLayoutTable and carries the adView, with setIncludes and bind as the method names. I'm keeping it one type rather than splitting it, because the base constructors already accept it in its binding role.

Every import, field, constructor parameter and call site has to change together, including ones I haven't opened yet. The doc comment on IncludedLayouts should stop referring to c_2. Behaviour must stay the same: slot counts, include indices and the null checks before bind. A compile of all the bindings, plus inflating one screen that has includes, should confirm this.